In RootLifecycleCallbacks, the flag-gated path collects its queued task's subscriptions in a container typed as the unclear class `avrt`. Neighbouring classes are moving to RxJava's standard disposable container. This one should follow, so disposal behaves and reads the same everywhere.

When `flags.isEnabledWithDefault(1074025443, 8)` is on, this callback builds a local `disposables` container of type `avrt`. The queued task's disposables go into it, and per the comment they are released together with the other subscriptions. The name `avrt` says nothing about what it is. Two of the other classes in this cleanup, MediaHubControllerImpl and AutoconnectGateCommandResolver, are switching the same kind of field to `io.reactivex.disposables.CompositeDisposable`, so it is almost certainly the same thing. I'll change the local's type and constructor to `CompositeDisposable` and add the import. I won't wrap or alias `avrt`, because that would keep the odd type alive.

Any later calls on `disposables` in this method that use the short names, like `a(...)`, still need a look. In AutoconnectGateCommandResolver, `a` became `add`, so I'd map them the same way. I also need to check that whatever receives this container accepts `CompositeDisposable`. A test should show that turning the flag on, then releasing subscriptions, disposes the queued task's disposables.